The database classes in app.db extend base types with unclear short names, such as g0_2 and b0_2, and they call methods named b, d, k, e and n. This makes them hard to read and check. ResultWriteStatement also assigns its field before calling super, which Java does not compile. I want these classes written against the named Room and SQLite APIs, with constructors that compile.

Today ResultWriteStatement extends g0_2, takes a b0_2 database, and overrides b() to return its SQL chosen by statementId. For example, id 0 returns "DELETE  FROM scan_result_table". Its constructor sets this.statementId before super(database). Java requires the super call to come first, so the class does not compile as written. I map these types to the Room types that fit their role: a shared write statement whose query text comes from a single overridden method. That means SharedSQLiteStatement, RoomDatabase, and createQuery().

The same renaming runs through the sibling classes. The insert and update adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their d() becomes bind(), taking a SupportSQLiteStatement, and their calls become bindLong, bindString, bindBlob and bindNull. ResultDao also moves to RoomDatabase, RoomSQLiteQuery and the DB/Cursor utilities. I move super(database) to the first line everywhere. The switch bodies and the SQL strings stay as they are. A test should confirm that createQuery() still returns the same SQL for each statementId.